The item binding classes look up their child views through a project-local helper, ViewFinder. Some import it from viewutils and at least one from bindings. Having two homegrown copies of the same lookup is confusing, and so is keeping them alongside the standard view binding library. We want every binding class, starting with the episode item binding, to use the standard AndroidX view binding lookup. Behaviour should stay the same: the same views are found in the same order, and the first missing id is reported.

Today the episode item binding imports ViewFinder from viewutils. Its bind method runs seven findChildViewById calls in a fixed order inside a labelled missingId block: card, badge, image, icon, progress, title, duration. The first null breaks out with id still set, so that id is the one reported. Two of the ids come from library R classes (com.appsflyer.R for R.id.image and butterknife.R for the title) instead of literals. The progress lookup casts to ProgressIconView, so a view of another type under that id throws ClassCastException rather than returning null.

The need is consolidation. The player activity binding imports a differently packaged ViewFinder from bindings, so the project carries more than one local copy of the same helper. AndroidX's ViewBindings.findChildViewById has the same signature and semantics, so I can swap the import and the call sites one for one. I don't need to rewrite the control flow or touch the odd R-class id sources. I'm not collapsing the two local helpers into one project class, because that would still keep a nonstandard dependency around.

What else has to change: every binding class using either ViewFinder, including the horizontal episode, navigation, EPG program, filter and video player bindings, probably plus others. The androidx viewbinding artifact must be on the classpath. The old helper packages can probably be deleted once nothing else references them, which still needs a look. A test should pin down that binding a complete layout succeeds. It should also check that removing one view (say duration) makes bind fail while reporting that id, and that the earliest missing view is the one named when several are absent.